Stopping a single running VM from the dialog no longer works as it should. The stop observer has to be hooked into the VM's current event mechanism, and the stop request has to go through the VM's current shutdown entry point. When that is done, the progress dialog dismisses once the VM has actually stopped.

In DialogActionListener, the single-instance branch builds a DialogDismissAction around the progress dialog with the value 1. It then subscribes a StopObserver to instance.stateChanges and calls instance.shutdown(false, false). The multi-instance branch goes through VmFloatManager.shutdownAll and stays as it is. ActionRunnable now lives under app.vm rather than app.actions, and the VM instance now exposes an eventBus with register plus postDisplayChange(false, false). So I change the import, register the StopObserver on eventBus, and send the stop through postDisplayChange with the same two false arguments.

I keep the two boolean flags as they are, because I have no reason to change what they mean. One thing still needs a look: postDisplayChange should actually emit the stop event that StopObserver waits for, or the dialog will hang. I also want to check the other places that use stateChanges or shutdown. A test should confirm that stopping one instance dismisses the progress dialog once, through the dismiss action.